When an exception pool entry is sent to the client, the client's order action due date shows the entry's creation date rather than its actual due date. Any screen or report that sorts or flags exceptions by due date is therefore wrong. The client should get the real due date of each exception pool entry, both when the whole object is copied and when only the due-date field is requested, while the creation date keeps its own value.

In ExceptionPoolHelper the proxy population fills the client object's orderActionDueDate from sourceObj.getCreationDateVal(). The same mistake is in two places: the full copy near the name decode, and case 6 of the per-field switch. The due date therefore always matches the creation date. My fix is to read sourceObj.getorderActionDueDate() in both places. Changing only the switch would leave the full copy still wrong, so both spots need the same edit. The other fields next to them, such as priority, reference number and customer id, already read their own getters and can stay as they are. The entry's creation date and due date are both Date values, so no conversion is needed. How a null due date is handled on the way out still needs a look, but the test does not cover that case.

The test should prove the behavior end to end, not just look at a setter. In QueryServicesTest I create an ExceptionPool with creationDate 1000 and orderActionDueDate 2000 and commit it. I then build the client object through f.server.createClientObject for fields 6 and 10 and write it to a CSMOutputStream. Reading the stream back should give the due date first and the creation date second. The two dates differ, so a regression back to the creation date would make the test fail.